The "my subscriptions" brief list (the reward brief list view model) no longer builds against the rest of the app. The subscription data source, the chat storage layer, the history parser, the article and user models, the profile route and the list/item view-model contracts it relies on have all been renamed or moved, and this view model still uses the old names and shapes. The list should load, refresh and page through subscribed articles, track the latest subscription message, and open chats and user profiles exactly as before, using the current contracts, so the screen compiles and works again.

Right now `RewardBriefListViewModel` calls `repository.fetchList(page)` on a `QiuyouRepository`. It feeds the payload into `HistoryParser.parse` and reads `manager.dataList`. It pulls the message id through `latestMessage.getSourceId()` and overrides `getItems()` from the list controller. Its item view model exposes `getItemLive()` and navigates with `itemModel.getArticleId()` and `baseUser.userId`. Each of these now points at something that has been renamed or moved: the repository package, the webchat DAO, the parser's method and list names, the model accessors and the route signature. So the view model is simply out of step with its dependencies.

For the two types that moved, the chat DAO and the subscription source, I plan to import the new types under the old local names `WebchatDAO` and `QiuyouRepository`. That keeps the constructor and field types in this class unchanged. The sibling factories and view holders switch to the same aliasing style for `BriefListApi`, `AnnouncementSource` and `QyMySubscribeItemVMS` as well. Renaming every usage would spread churn through this file for no behavioural gain. The method-level renames cannot be handled by aliases, so those call sites change directly: `getSubscribeMsg(page)` on the source, `parseHistory` and `records` on the parser, the `message_id` property on the latest message, and the `articleId` property on the article.

The list controller contract now declares `items` as a property rather than a `getItems()` function, so I override it with a getter that returns the same `dataList`. On the item side, the view holder now observes `getArticleInfo()` on the item view model. The item view model therefore has to provide that method. It keeps the current behaviour: each call returns a fresh `MutableLiveData` with `value` set directly, which needs the main thread. `Route.UserProfileParams` is now built from `baseUser.id` alone. The explicit `PageState.Tab.defaultTab` argument goes away, and I am assuming the route falls back to a default tab on its own. I still need to check that route's definition to confirm it.

The behaviour I must not disturb is in `onSuccess`. The refresh flag passed to the parser stays `page == 1`, so load-more is not treated as a refresh. Load-more is enabled exactly when `!manager.isLastPage`. The load state is `LoadSuccess` for page 1 and `LoadMoreSuccess` otherwise. The latest-time logic still reads the first record. It uses `publishTime` when `updateDesc` is empty and `updateTime` otherwise. It compares both times in whole seconds and stores the later one, and it only runs when `records` is non-empty.

Other code has to move with this. `QyMySubscribeItemVH` now reads `baseUser.avatar` and `baseUser.name`, and `QyMySubscribeVMFactory` constructs the source through its new alias. The plaza holder and its factory go through similar renames. I should search the project for any remaining callers of `getItems()` or `getItemLive()` on these controllers, and check that `ArticleInfo2.groupId`, `updateDesc`, `publishTime` and `updateTime` still exist under those names.

A test should pin down the following with a fake source and parser. Page 1 calls the source with 1 and passes the refresh flag as true, while page 2 passes it as false. The parser's `records` is what gets posted to `items`. Load-more is enabled exactly when `isLastPage` is false. The message id comes from `message_id`. Given an item time and a message time, the later value in whole seconds is the one stored. The item's stop and reset actions should produce `ChatParams` with the article and group ids and `UserProfileParams` with the user's id.